Downloading books and records has three failures that users hit. If the connection drops halfway through a media file, the call fails, but the next attempt for the same file does not fetch it again properly and the cut-off file is not replaced. When two record packs unpack into the same folder, only the first one ends up unpacked. Pressing Back on either download progress dialog closes it without telling the screen that opened it, so the download is left running. Each of these should work as expected, and each should be covered by a regression test.

These three problems all sit in the download layer, and I want a test for each in the book list tests, next to the existing zip-slip check in DecompressZip. The entry points are DownloadUtil.DownloadFileWithCache, DownloadUtil.downAndUnZipPackUserRecordWithCache, and the two progress dialogs, DownLoadingDialog and DownLoadingDialogWithCancel. I still need to read the production code to find the exact cause of each failure. The tests should describe how each feature behaves from the outside and not depend on how the fix is built.

For the cut-off file, the likely cause is that the cached download is written straight to its final path, or that a failed read still counts as a good cache entry. A half-written file then blocks the next call from fetching it again. The fix I prefer is to treat a download as done only when the whole body has arrived, and to remove or ignore anything shorter. The test needs a real truncated response. The stub server can't produce one, so I stop it and bind a plain ServerSocket on StubServer.PORT with reuse-address set. It reads the request headers, then sends a chunked 200 response that announces the full length, writes only half the bytes, and closes. Chunked encoding matters here: the client sees a premature end of the stream instead of a body that looks complete. The first call must return null. Then the real server listens again, inside a finally so the other tests don't break. A second call must produce a file whose bytes equal the source exactly. I set a socket timeout so that a client that never connects can't hang the test thread.

For record packs, my guess is that the "already unpacked" check looks at the shared parent folder, or at a version marker kept per folder rather than per record. Once r1 has unpacked into /recordtest, r2 is skipped. The test builds two zips under package/recordtest, each with a name like a!1.mp3. It downloads both through BookContentUserRecord objects with version 1, and expects r1/1.mp3 and r2/2.mp3 locally. That also checks the existing rule that strips the name up to the "!" character. I clean the zips and the folder up afterwards so the shared data directory stays tidy.

For the dialogs, Back cancels the Dialog, but the caller gets no notice, so it can't stop the download or update its state. Each dialog needs to accept a cancel listener from its caller, and that listener has to fire when Back is pressed. The test shows both dialogs on a bare Activity, presses Back on the latest shadow dialog, idles, and expects exactly two callbacks collected in a list. Using a plain Activity keeps the test free of the book screens' setup.

Other work is going on nearby in the same period: portrait picking, Chinese form values in uploads, skin pack retries, a lookup that finishes after the screen rotates, and MusicPlayer serializing plays. Those have their own tests and are not part of this group. For this group, I only need imports for the socket and stream classes, DialogInterface, Arrays, BookContentUserRecord and the two dialog classes.

Edge cases I want the tests to hold: the failed call must return null and must not hand back a path to a partial file. The server must come back even if an assertion fails. The order r1 then r2 is the case that exposes the skip. And the cancel counts must cover both dialog types, not just one.